Parts of ChatPresenter call methods with unclear one-letter names on Observable and Logger, and its single-argument history loader is named saveDraft2 even though it only loads the latest page of history. This is hard to read and likely fails against the real RxJava and Logger APIs. The calls and that method should have names that say what they do.

Right now saveDraft2(message) just delegates to loadLatestHistory(message, 30). Its own doc comment says it fetches a fixed page of 30 messages anchored at the given message, or the latest page when it is null, so nothing about drafts applies. I'll rename it to a loadLatestHistory overload that keeps the default page size. That means every caller of saveDraft2 probably needs updating, and that still needs a look across the project.

In onNewMessages the chain uses Observable.a, .b, .d and a final .b. From the arguments, these read as from(list), subscribeOn(computation), observeOn(AndroidSchedulers main thread), map via MessageFactory.create, and subscribe with BaseSubscriber. I'll spell those out and keep the current order. With that order, observeOn comes before map, so the mapping runs on the main thread, which deserves a look later.

The logging calls Logger.a on the config JSON and Logger.b in CustomMessage's constructor become Logger.d, the debug level. That is appropriate for diagnostic output like these.

A test should check two things. First, loadLatestHistory(null) requests a page of 30. Second, onNewMessages turns each incoming TIMMessage into a Message through MessageFactory.